The payments history screen still reads merchant mode and the merchant customer list from older fields of the shared tip state. Most other screens now read that state through its current value object. The screen should take both from the same source the other screens use. Then the per-item menu, the merchant list and starting a new payment all follow the app's current merchant state.

Today the fragment checks `tip.value.merchantMode` in three places. It decides whether the "pay again" item is added to the item menu, whether the favorite toggle is offered at all, and, in `startNewPayment`, whether the single-selection merchant path runs. When `hasCustomers()` is true it also fills `merchantAdapter` from `tip.value.customers`. Elsewhere the project now reads this flag as `tip.value.scheduled`. `TransferAdapter` does, and `PaymentReviewBase` uses it where it used to read `session.profile.customerMode`. So this screen is probably the one still reading fields that the rest of the app no longer maintains, and it can disagree with the review and adapter screens.

I'm pointing all three checks at `tip.value.scheduled` and taking the list from `tip.value.extras`. I'm not adding a `merchantMode` alias, because one source of truth keeps the screens consistent. The names `scheduled` and `extras` are unclear for what they mean here. I'm leaving the merchant-mode comments alone because the behaviour they describe is unchanged. One thing I still need to check is that `hasCustomers()` guards `extras` and not the old list. Otherwise the adapter could be handed an empty or null list. A test should pin three things. With the flag set, the menu has neither "pay again" nor the favorite item. `startNewPayment` still needs exactly one selection. The merchant adapter receives the `extras` list.